The app-start walker silently records nothing when the manifest declares no launcher activity. Its screen descriptions can also include a stale dialog that another activity left showing. It should fail clearly when there is no launcher, and list only the current screen's own dialogs.

The loop starts from getLaunchIntentForPackage on app.packageName, and `while (intent != null ...)` simply never runs if that returns null. The run then ends with an empty screens list and no hint why. I want a missing launcher to stop the run with an explicit message, so I'll follow that call with an elvis and error("the manifest names no launcher activity"). Later intents can still become null legitimately to end the walk, which is why I leave the `var intent: Intent?` type alone.

In describe, ShadowDialog.getLatestDialog() is global. A dialog shown by an earlier screen that was never dismissed stays "latest" and isShowing. It then gets appended under "dialog:" for every later activity. Requiring `ownerActivity === activity` as well ties the dialog to the screen being described. This may drop dialogs created without an owner, which I should check in the tests. Tests should cover an app with no launcher raising that message, and a dialog from screen one not appearing in screen two's description.